The presenter factory for the partner day-data screen is typed against short, unclear names: its base interface, every source it holds, and the image-loader and app-manager types. Nobody can tell from the file what it plugs into or what it supplies. It should be expressed with the standard dependency-injection factory and provider interfaces and the framework's real image loader and app manager types, matching its sibling presenter factories. This matters because the injection graph has to type-check against these signatures, and readers need to trace the dependencies without guessing.

Today PerformancePartnerDayDataPresenterFactory implements something called b, parameterised on the presenter. It holds six fields of type a_2, one each for the model (LoginView2), the view (PerformancePartnerDayDataView), RxErrorHandler, Application, c_2 and d_2. The constructor and the static create only store these references. Nothing is resolved until a presenter is requested. newInstance calls get() on the model and view sources to build the presenter, and then sets the remaining four members afterwards. The behaviour is clear enough. The types are not: b, a_2, c_2 and d_2 say nothing. Given the field names imageLoaderProvider and appManagerProvider, c_2 and d_2 are probably meant to be the image loader and the app manager.

The shape of the class already says what each name must be. It has a single-type-parameter base with a get(), and each source hands out one value through get(). That is dagger's Factory and javax.inject's Provider. The neighbouring factories for PurchaseGradePresenter, TransferBusinessPresenter and GTMerchantRecordDetailPresenter are being moved to the same vocabulary. They use dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This file should use exactly the same four imports, so that every factory in the set reads and type-checks alike.

I considered keeping the short names and adding documentation that explains them, or introducing local aliases. Neither helps. Java has no type aliases, and comments do not make the compiler check that the component passes the right things. Swapping in the real types is a pure signature change. The field names, the parameter order, the storage-only constructor and the two-phase construction in newInstance all stay as they are. So the change carries no risk to runtime behaviour, provided the real types line up with what the presenter and its members injector expect.

That last point is the edge I need to check. I still need to confirm two things in PerformancePartnerDayDataPresenterMembersInjector and the presenter. The setter for the image loader should take ImageLoader, and the setter for the app manager should take AppManager. If either still refers to the old short names, the setters called in newInstance will not compile. The presenter constructor's parameter types also need to accept LoginView2 and PerformancePartnerDayDataView as handed out by the providers. One behaviour is worth keeping on purpose: the four setters run after the constructor, so the constructor cannot rely on those members. That does not change here.

Beyond this file, whatever calls create probably has to pass javax.inject.Provider instances too. That is most likely the generated component or module wiring, and it needs a look. The same holds for any other factory or injector in the module that still mentions b, a_2, c_2 or d_2. Those have to move together, or the graph will mix incompatible provider types. Once nothing refers to the old names any more, they can be dropped.

A test should pin down a few things. Building the factory through create must not call get() on any of the six sources. Each get() on the factory must return a distinct presenter instance. Within one construction, the model and view sources must be resolved before the error handler, application, image loader and app manager are set, and those four must end up on the presenter. Beyond that, compiling the whole module together with its sibling factories is the real check that the signatures agree.